The collection test picks which articles to mark as collected by their position in the stored post list. It quietly assumes the list holds only the three articles it just posted, in order. If anything else seeds posts first, the test collects the wrong ones. It should instead collect exactly the first two articles it created.

Today the test posts three articles with Posted.article and ignores what that call returns. It then builds two "collect" records whose target_id comes from Store.list("post").get(i) for i of 0 and 1. That only means "the first two articles I posted" if the post store is empty beforehand and keeps insertion order. AppStart.login, shared fixtures, or another change elsewhere could put posts in the store first. Then the collect rows would point at unrelated posts, and the test would check the wrong titles or fail for reasons unrelated to the collection screen.

Posted.article already returns the created record, and its "id" is read the same way the old code read ids from the store list. So I keep those ids in a local list in posting order and use posted.get(i) as the target. This ties each collection to the exact article the test made, rather than hoping the store's order matches. It needs ArrayList and List imports. The assertions that follow, about the two collected articles showing and uncollecting one removing it, should stay as they are.